The end of the community fragment's list setup is wordier than it needs to be. It keeps the divider decoration, the Handler and the Runnable in local variables that are each used only once. It should read as a tighter block, while the list still shows its dividers and still refreshes once a second after setup.

Right now the setup builds a DividerItemDecoration into a local and adds it to mCollectRecyclerView. It then creates a Handler named mHandler and a Runnable named myRunnable that calls notifyDataSetChanged on mCollectRecyclerAdapter, and posts that Runnable with a 1000 ms delay. None of these locals is used again. Inlining them makes the code shorter and changes nothing at runtime. The existing comment still holds: a no-arg Handler takes the looper of the thread running onCreateView, so the rebind runs once, on the UI thread. I keep the anonymous Runnable as it is rather than switching to a lambda, so the language level stays as it is.

No other part of this file needs to change. The Pet constructor tweak in AddPetActivity goes the other way, passing the local nick in place of the inline edittext_nick.getText().toString() call. A test should confirm that the dividers still render and that one delayed refresh fires after the 1000 ms delay.